On the community index list, when the banner row is showing at the top, appending a page of cards or deleting a card animates and refreshes the wrong rows. The adapter reports positions as if the banner row were not there. Separately, pressing the banner image and then having the touch cancelled, for example by a scroll, leaves the parent unable to intercept touches again. Both should behave correctly whether or not the banner is present.

The adapter keeps cards in `_data` and shows a banner row whenever `himoData` is non-empty. The doc comment on `addAll` says the start index it passes is a plain `_data` index, so `notifyItemRangeInserted(preEndIndex, …)` lands one row too early whenever the banner is present. The removal path is off in the same way: it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, …)` with a data position. RecyclerView then removes or rebinds the adapter row above the intended one, which can leave stale cards or flicker the banner.

I'll add a one-row offset, `if (himoData.size > 0) 1 else 0`, to those adapter positions and update the comment to match. The range-changed count stays `data.size - position`. Computing the offset inline from `himoData` keeps it consistent with how the banner's presence is already decided. When `_data` becomes empty, the full `notifyDataSetChanged` is still used, so no offset is needed there. In the touch listener, only `ACTION_UP` currently releases `requestDisallowInterceptTouchEvent` and clears `isPressHimoImg`. A cancelled gesture never releases them, so `ACTION_CANCEL` should be handled the same way. A test should check the inserted and removed positions both with and without banner data, and check that a cancelled press resets the flag.